The camera permission check on start still goes through an in-house compatibility helper that is not part of the standard AndroidX toolkit. We want this screen to use the standard support library for checking runtime permissions. That way the in-house helper can eventually go away, and permission handling matches what Android developers expect. Behaviour on all API levels must stay the same.

On API 23 and above, this activity calls PermissionCompat.checkSelfPermission for CAMERA and compares the result with -1, which is PERMISSION_DENIED. If the camera permission is denied, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 101. Nothing is wrong with that flow. The only issue is that it depends on an unnamed-package helper. AndroidX already provides ContextCompat.checkSelfPermission with the same signature and the same integer results. The androidx.viewpager import suggests AndroidX is already on the classpath, though I should confirm that androidx.core is a direct dependency.

I will swap the call and the imports and leave everything else as it is: the SDK guard, the -1 comparison, the request code, and the rule that only the camera result triggers the request. Changing the magic number or adding per-permission checks would change behaviour, so that is out of scope. Other classes probably still use PermissionCompat. Those need a look before the helper can be deleted. A test should pin down two things. On API 23+ with camera denied, all three permissions are requested with code 101. With camera granted, no request is made.